The LRU cache class does its null checks through an unclearly named helper, s_2, whose methods h and g say nothing about what they check. The codebase is moving to the standard Kotlin runtime null-check calls, and this class should read the same way.

Today get, put and remove pass the key, and for put the value, to s_2.h along with the parameter name. entries passes the map's entry set to s_2.g with the label "map.entries" before returning it. From how they are used, h is probably a parameter null check and g a check on an expression's result, but the names don't say so. Other classes in the same move switch their null checks to kotlin.jvm.internal.Intrinsics, and the database callback switches from s_2.h to Intrinsics.checkNotNullParameter. Keeping s_2 here would leave this cache as the odd one out.

I'll change the import to kotlin.jvm.internal.Intrinsics. Each h call becomes checkNotNullParameter and the g call becomes checkNotNullExpressionValue, with the same name strings. Everything else, including the backing map calls, stays as it is. Behaviour should match, assuming h and g check for null the same way, which still needs a look. A test should check that a null key or value throws and that its message names the parameter. It should also check that get, put, remove and entries still pass straight through to the map.